Each time a run starts, the play screen builds a new texture atlas for the character, and the coin animation builds another for the coins. Neither is ever shared or reused. Managed textures pile up with every run. Starting a run should not raise the number of managed textures, so memory stays flat over repeated runs.

Right now loadCharacterImage in PlayScreen calls new TextureAtlas(ResourcesPath.CHARACTER) whenever the screen sets itself up. Coins.loadCoinFrames does the same thing with ResourcesPath.COIN, wrapped in Util.setFillter. Each of those constructors loads fresh textures, and as far as these methods go nothing ever disposes them. So every pass from the main screen back into a run probably leaks one atlas's textures for the character and one for the coins. The counter atlas avoids this because AssetsLoader loads it through the asset manager. I could add dispose calls in the screen's dispose, but that would still reload from disk on every run. I'd rather have AssetsLoader queue "data/character.atlas" and "data/coinnew.atlas" alongside the counter atlas, and have PlayScreen fetch its atlas with AssetsLoader.getTextureAtlas.

After that change PlayScreen no longer uses ResourcesPath, so its import can go. On the coin side, loading goes through Util.getTextureAtlas. I still need to check that this helper keeps the filter setting and returns the managed atlas instead of making a new one. Coins needs at least 10 regions, and that requirement stays the same. For the test, PlayTest should record Texture.getNumManagedTextures before GameTestSupport.enterRun and assert the count is unchanged afterwards, on a run entered after retry, not on the first one.